In the workout and nutrition feed, new posts added at the top go below the header row only when a separate check also finds that row at the front of the list. That check seems redundant, because the adapter already keeps the header row first whenever it is meant to be shown. The extra guard could hide a broken invariant. The header row's view holder is also publicly visible, although nothing outside the adapter needs it. I want the placement rule to rest on the header-shown condition alone, and the holder kept internal.

Today `addItem` in `ContentAdapter` drops non-comment items whose activity type does not match the feed mode. For a top insertion with a non-null item, it puts the item at position 1 only when both `showsHeaderRow()` and `hasHeaderRow()` hold. Otherwise it falls back to `super.addItem`. `hasHeaderRow()` checks that `items` is non-empty and that its first entry has `TYPE_HEADER`. The comment on `setItems` says the shown header row stays first when a page loads. So `showsHeaderRow()` should already mean the header sits at index 0, and the second check only covers a state the adapter is not supposed to reach. I plan to drop `hasHeaderRow()` and base the decision on `showsHeaderRow()` alone. I will also make `HeaderViewHolder` private, since it belongs to this adapter.

Before relying on this, I still need to check every path that can make `showsHeaderRow()` true: the moment before the first page arrives, a change to `headerEnabled` or `mode`, and any clearing of `items`. If the list can be empty while the header is meant to show, inserting at position 1 would fail instead of quietly falling back. I also need to look for any outside use of `HeaderViewHolder` before narrowing it. A test should confirm that a matching top post lands directly under the header after a page load, and that a mismatched type is still ignored.